The Deezer playlist detail fragment is hard to read. Callback parameters are all named `msg`, even when one holds a fetched `DeezerEntry` and another holds a `Throwable`. The current device is held in an unclear `dItem`. There are casts the compiler doesn't need, and many one-use locals, including a `size` alias for seconds in the duration formatter and a local `entry` that just repeats `playlist`. I want the class tidied so names say what they hold and the noise is gone. Behaviour, output strings and retry handling must stay exactly the same.

This class has several small anonymous callback classes with `onSuccess(DeezerEntry msg)` and `onError(Throwable msg)`. Using the same name for a result and an exception makes each body harder to follow. The success handlers read `msg.actions` or `msg.message`, or pass `msg` to `loadPlaylist`. Naming the parameter `result`, and the error one `e`, fits what they are. In the same way, `togglePlayback`, `isPlayingThisPlaylist` and `isCurrentTrack` each fetch `WAApplication.appInstance.currentDevice` into `dItem`. Calling it `device` costs nothing and reads better.

Many locals exist only to be passed on once. Examples are `infoList` before `setAlbumList(..., 0)`, `playlistDescrip` before `setText`, `duration_string` in `buildSummary`, and `status` and `_entry` in the loop in `isPlayingThisPlaylist`. Inlining them doesn't change evaluation order, except in `buildSummary`, where `formatDuration` now runs after `SkinResources.getString` rather than before it. The expression is still computed right where the local used to be read, and none of these values is read twice. In `formatDuration`, `size` is only a copy of `s`, so the format expressions can use `s` directly. The padding rule stays as it is, a leading "0" when the value is below 10. In the delete callback a local `entry` is set to `playlist` and passed straight to `playlistsFragment.removeEntry`. Passing `playlist` directly removes a name that could be confused with entries used elsewhere in the class.

There are two casts, `(ListView) listView.getRefreshableView()`, in the view setup and the header setup. `listView` is a `PTRListView`, so I expect `getRefreshableView()` already returns a `ListView`, which makes the cast redundant. I still need to check that method's declared return type before dropping the casts. If it returns a plain `View` or an unbound generic, removing them breaks `setDivider` and `addHeaderView` at compile time.

I'm keeping this as renames and inlining only. I won't merge the three copies of the device and track-source lookup, or the repeated retry-counting callbacks, into shared helpers. That would be a real restructuring, and their behaviour differs slightly. `isCurrentTrack` checks `trackSource == null`, while the check shown in `isPlayingThisPlaylist` does not. Folding them together would quietly change behaviour, and this task is about readability, not that.

The renames have a few points to watch. In each `onError` body I have to confirm that no remaining line still refers to `msg` after the parameter is renamed. I also need to make sure `e` doesn't collide with another variable in scope inside those anonymous classes. The loop variable `e` in `buildSummary` is in a separate method, so it is unaffected. The `result` name in `onSuccess` must not shadow a field that the body meant to use. The retry logic stays the same: `retryCount` is reset on success, incremented on error, and refetches while it is `<= 3`. The comments describing those counts remain accurate.

There is nothing new to test because behaviour doesn't change. A quick check is still useful. `formatDuration` should give the same strings for values under an hour, for exactly an hour, and for single-digit minutes and seconds. `buildSummary` should give the same track count, the same "·" separator and the same formatted duration. A smoke run should open a playlist, open the track options menu, toggle favourite, and delete a playlist opened from the playlists list. That confirms the callbacks still update the menus, show the toasts and navigate back as before.